In level 18, once all three rotating targets are shot, target1 is meant to attach to rotTarget2 exactly once. Quick repeated button presses can currently queue that attach more than once before it runs. That breaks the scene setup, so it should happen only once.

Today the shooting callback checks rotTargetsShooted together with the isShooted state of rotTarget1, rotTarget2 and rotTarget3. It then queues a Runnable with engine.runOnUpdateThread, and only that Runnable sets rotTargetsShooted to false. Between queuing and running, the flag is still true. A second press in that window passes the same check and queues a second Runnable. That Runnable calls rotTarget2.attachChild(target1) again, which probably fails or leaves the hierarchy inconsistent because target1 already has a parent. The comment says the guard prevents this, but the code does not.

The fix is to clear the flag on the callback's thread right after queuing, so every later press fails the check. I keep the scene-graph work itself on the update thread. A test should fire the callback twice before the update thread runs and check that exactly one attach happens.